When the payment-method screen is recreated while the account editor is open (rotation, process death, config change), the restored editor loses its payment data, mode and callback. Saving or cancelling then does nothing or crashes. The restored editor should work as before.

Today AccountEditorFragment gets its PaymentObj, mode and AccountEditorFragmentListener only as fields set in getInstance. The framework rebuilds the fragment through its no-arg constructor, so after a recreation all three are null. Putting the payment object and profile into arguments as JSON and the mode as a Serializable, and restoring them in onCreate, covers the data. The listener cannot go into a Bundle. It points at FOPActivity2's accountEditorFragmentListener, so the host has to hand it back.

I'll register a FragmentOnAttachListener on the support FragmentManager in FOPActivity2.onCreate, before super.onCreate. Restored fragments attach during super.onCreate, so the hook must already exist by then. Setting the listener from the activity after the fact would miss that window. The hook also fires for fresh instances, which is harmless because it sets the same listener. If editors can sit in child fragment managers, those need a look. A test should recreate the activity with the editor open and check that save reaches the activity's listener.